Several callback and method parameters in the multi-SDK ad code have vague or wrong names. One is `s` in the config callback. Others are `activity` where a plain `Context` is passed, plus leftovers like `sceneE` and `sastandardAd`. Readers and implementers are misled about what these values are. The names should say what each value holds, and behaviour should not change.

In MultiSdkManager, the anonymous `ConfigCallBack.configStr` receives the raw config string as `s`. That one name is used in several places: the `MultiAdnConfig:` log line, the `TextUtils.isEmpty` guard, and the Gson parse into `adnConfigMap`. The value is the multi-ADN configuration JSON, so I'll rename the parameter to `configJson` and update all three uses. The logic stays the same. The YouTui adapter is still set up first whatever the string holds. An empty string still skips parsing, and a null Gson result still throws inside the try and gets reported by the catch.

This is a rename in parameter names only, so no signature changes for callers. The interface and abstract-method parameters get the same cleanup. Where the type is `Context`, `activity` becomes `context`, as in SplashAdapter.loadAd and SplashAdProxy.showSplashAdInContainer. The other renames are `sceneE` to `scene`, `sastandardAd` to `splashAd`, and `allianceNativeFeedAdDatas` to `nativeFeedAdData`. Implementations may keep their own names, since Java doesn't require them to match, so nothing else has to change. No new test is needed beyond the existing build and tests still passing.